When the yellow cart view is bound to a new goods item that has no goods tags, shell-price tags or origin-price tags, the tags from the previous goods stay on screen. This shows wrong labels for the current item. Each tag area should reflect only the current goods, and be empty when it has none.

Right now the bind code, after loading the icon and calling bindName, calls addTagViews for tagsContainer, shellPriceContainer and originPriceContainer only when the matching list (goodsTags, shellPriceTags, originPriceTags) is not empty. Its own comment says a container is rebuilt only when the new goods have tags for it. So when the view is reused for goods with an empty list, the container is never touched and keeps the previous goods' tag views. I'll drop the isNotEmpty guards and always call addTagViews for all three containers. That way each container is rebuilt on every bind and comes out empty when the list is empty.

This relies on addTagViews clearing the container before it adds views, and on it handling an empty list cleanly. I still need to check that. If it only appends, I'd have to clear the container here instead. A test should bind goods with tags, then goods with empty lists, and assert each of the three containers has no children afterward.